The share-session dialog no longer matches the screen it drives. The dialog layout's view IDs have been renamed, the custom button's API has changed, the page-loading calls it relies on have been replaced, and the generic click-listener helper is no longer used here. As a result the dialog, and the collectors that update it, reference views and calls that no longer line up. I want it working against the current layout and helpers again, with the same behaviour: animated reveal, close-only exit outside the reading flow, Instagram and generic sharing of the visible page, and the inverted "don't show again" setting.

Right now the fragment looks up views under their old binding names. `viewPager` gives `currentPageView`, which reads child 0 of the ViewPager2 as a RecyclerView to get the bound holder. `awardTextView`, `diamondsTextView`, `diamondsIcon`, `shareButton` and `shareCta` fade in together when `fromReadingSessionFlow` is true and just appear otherwise. Outside that flow, `next` and `doNotShowMeAgainCheckBox` are hidden and `closeImageView` is shown. The Instagram CTA gets its icon through `shareCta.binding?.icon`, and its tap goes through `setOnLoadingClickListener`. The `next`, `shareButton` and `closeImageView` taps go through the `setClickListener({...}, view)` helper. The view model picks its page source from `dalmeFen`, choosing between two fetch use cases, and then appends the common pages.

The cause is drift. The layout now exposes `sessionShareViewpager`, `shareSessionPlaceholder`, `diamondsEarned`, `diamondsImg`, `shareBtn`, `storyBtn`, `continueBtn`, `skipCheckbox` and `closeBtn`. The story button now sets its icon with `setLeftIcon` and takes taps through `setOnButtonClickListener`. Pages now come from `getSolnoRenEntries(bookId, true)` plus `getGoalShareEntries()`. The collectors that touch this binding have to move with it, so they are part of the same work. `ShareEventCollector` moves to `storyBtn`, `shareSessionPlaceholder`, `diamondsImg` and `diamondsEarned`, and to the static `ShareHelper` calls. `UiStateCollector` moves to `loadingBar`, `sessionShareViewpager` and `viewPagerIndicator`.

I could keep the `setClickListener` helper and only swap the view names, but a plain `setOnClickListener` on each view is clearer and drops an import. For the story button I use the button's own icon setter rather than reaching into its inner binding. That way the nullable `binding?.let` path goes away, and I no longer have to remember to `show()` the icon. The checkbox still writes the inverse of `isChecked`. I pass it positionally now, so I need to confirm that the use case's single parameter is the flag.

On page loading, `getSolnoRenEntries` may return null, so I wrap it with `orEmpty()`. The list is then at least the goal entries and never a crash. Position 0 still selects the first page, which may now be a goal page if the book entries are empty. The old code chose its source from `dalmeFen`; the new call always passes `true`. `dalmeFen` is still read in `ShareEventCollector` for the share extra text. Whether that second argument should follow `dalmeFen` still needs a look before I rely on the finished-book case.

Edge cases carry over. `currentPageView` can return null when the holder isn't bound, and then neither share button emits anything. `tryEmit` quietly drops a tap when the one-slot buffer is full. After `DiamondsAwarded`, the collector makes `storyBtn` non-clickable, and every event still ends its loading state, so I need `stopLoading` to exist on the new button type. `offscreenPageLimit` stays at pages plus one, so the holders stay laid out.

A test should pin down a few things. The reading-flow path shows all five views at full alpha. The other path hides continue and the checkbox and shows close. The pages state is the book entries followed by the goal entries at position 0, and a null book result gives only the goal entries. Checking the box stores `false`. Tapping share with a bound page emits `ShareToOthers`, and tapping the story button emits `ShareToInstagram`.